The home screen's activity-result listener decides whether to act on each returned result by comparing the result code with a bare -1. Anyone reading it has to know, or trust a single comment, that -1 means the launched screen finished successfully. This makes the dispatcher harder to review and easy to get wrong when a new action is added. Each branch should state plainly, in the platform's own terms, that it runs only on a successful result. Behaviour must not change: cancels and any other code still do nothing.

HomeActivityResultListener switches on an action index and, in almost every branch, checks whether result.a equals -1 before doing anything. Depending on the branch, it opens a web page for the launchpad or staking, shows the web-login toast, navigates to a destination id, starts an activity through V_2.v or V_2.w, toggles the hide-balance flag on the view model, or reads extras from result.b. Any other code, including a cancel, falls through and the branch returns without effect. The logic is right. What is wrong is that the meaning sits in the literal -1, and only one comment near the top explains it.

The -1 is Activity.RESULT_OK. The platform defines that constant for exactly this purpose, so the clearest fix is to compare against Activity.RESULT_OK in every branch and import android.app.Activity. The comparison could also move into a helper, or the code could be checked once before the switch. I am not doing either. Most branches put the check first, but case 10 and case 17 probably handle the result differently. Their bodies still need a look before any hoisting, and a shared guard could change behaviour for them. Replacing the literal in place keeps every branch's structure exactly as it is and makes the change easy to review. It touches cases 0 through 9, 11 through 16, 18 through 24, and the default branch.

RESULT_OK is a compile-time constant equal to -1, so the compiler inlines it, and the generated comparison is the same as before. Nothing else about the branches changes. Case 13 and case 14 still check result.b for null inside the success branch, so a successful result with no intent still does nothing. Case 12 still inverts the current hideBalance value only on success. Case 18 still passes -1 as the request code to V_2.w. That -1 is a request code, not a result code, so it is not a comparison against the result and I leave it alone. The `i companion = HomeFragment.log` lines stay as they are. Their purpose is unclear, but they have no bearing on this change.

Several comments still speak of a "-1 result". Examples are the note in case 0, the balance-hide remark before case 12, and the no-intent remark in case 14. They stay accurate, because RESULT_OK is -1, but they now read slightly oddly next to the named constant. I will keep them as they are for now and perhaps reword them separately, so this change stays purely mechanical.

No other file needs to change. The only addition is the android.app.Activity import alongside the existing Intent and Bundle imports. I should confirm that nothing else in the file is already called Activity and would clash with the import, since FragmentActivity is also in use here.

A test should pin down that each action index acts only when the result code is RESULT_OK. It should also pin down that RESULT_CANCELED, and an arbitrary other code, leave the fragment, the view model and navigation untouched. Two branches deserve specific checks. Case 12 should flip hideBalance exactly once per successful result. Cases 13 and 14 should do nothing when result.b is null, even on success. Running such a test before and after the edit would show the rename changes no behaviour.